TemptGoal is out of step with the rest of the AI goal code. It is still typed against Entity4, calls navigation, distance, look and rotation members by names the entity classes no longer use, and overrides canContinueToUse where the Goal base now expects shouldContinue. It also relies on Config, Goal and GroundPathNavigator from the client package without importing them. As a result the goal does not build or plug into the goal system the way the sibling goals do. TemptGoal should compile against PathAwareEntity and the current Goal contract, with its tempting behaviour unchanged.

Right now TemptGoal holds an Entity4 and uses an older vocabulary throughout. It calls getNavigation() to reach the navigator, getDistanceSqTo(entity) for the creature-to-player distance, getLookHelper().setLookAt(...) to turn the head, and the bare pitch and yaw fields on the tempting player. Its continuation check is named canContinueToUse. The goals around it, such as PursueTargetGoal and ApproachTargetGoal, are moving to PathAwareEntity and a renamed API, and SizedEntity to the renamed API. That API uses getNavigator(), getDistanceSqToEntity(...), rotationPitch and rotationYaw, and a shouldContinue() override on Goal. Left alone, TemptGoal will not compile and will not slot into that hierarchy.

The cause is a naming migration across the entity and goal types, not a behaviour bug. So I am doing a mechanical rename, not a redesign. The creature field and the constructor parameter become PathAwareEntity. Every navigator access goes through getNavigator(): the instanceof GroundPathNavigator guard in the constructor, the cast in start() and stop() that saves and restores avoidsWater, and the stop() and setTarget(...) calls in tick(). canContinueToUse becomes shouldContinue, keeping @Override so the compiler confirms it matches the Goal base. Its final line still delegates to canUse(), which keeps its name, consistent with ApproachTargetGoal and SizedEntity also overriding canUse. The look call becomes setLookPosition, taking the player, 30.0F and getVerticalFaceSpeed() as before.

I also need imports for client.Config, client.Goal and client.GroundPathNavigator, since this class sits in package game and those types are referenced unqualified. PathAwareEntity lives in game, as ApproachTargetGoal's import shows, so it needs no import here. I could add compatibility shims on the entity types that keep the old names as aliases. But the sibling goals are already switching call sites directly, and two sets of names would keep the confusion going.

Some things must stay exactly as they are. temptingPlayer.getDistanceSqTo(targetX, targetY, targetZ) is the coordinate overload, separate from the entity-distance rename, so I leave it. The thresholds in shouldContinue stay put: 36.0D for the near check, 0.010000000000000002D for player movement, and 5.0D for rotation drift. So do the 6.25D stop distance in tick() and the calmDown reset to 100 in stop(). The pairing of fields is delicate. targetYaw is compared against and stored from the player's pitch, and targetPitch from the player's yaw. I must map pitch to rotationPitch and yaw to rotationYaw one for one, so the comparisons read the same fields as before. I also leave setMutexBits(3) and the Config.flag branching alone.

Other code probably needs a look too. Any caller that builds a TemptGoal with an Entity4 has to pass a PathAwareEntity now. The getLookHelper() accessor and getVerticalFaceSpeed() have to exist on PathAwareEntity under those names, and temptingPlayer's type has to expose rotationPitch, rotationYaw and posX/Y/Z. I should check that before relying on the build. errorMessage is a static final with no initializer in the part I am editing, so I should make sure it is assigned somewhere before this compiles.

For tests, the first bar is that the class compiles against PathAwareEntity and Goal. Beyond that, a test should build the goal with a creature whose navigator is not a GroundPathNavigator and expect IllegalArgumentException. It should check that start() sets avoidsWater to false and stop() restores the saved value. With scaredByMovement on, a player within 36.0 squared distance who moves more than the threshold, or turns more than 5 degrees, should make shouldContinue return false. In tick(), the navigator should stop under 6.25 squared distance and otherwise target the player at the configured speed.